The category news lists lose their place when things go wrong. If loading the next page fails on the network, that page is skipped for good, and the next scroll asks for the page after it. If a pull-to-refresh gets a response without the expected posts array, the list is emptied even though nothing replaces it. A refresh can also overlap with a load-more. A failed page should be retried on the next load-more, and a bad refresh response should leave the current list alone. The same fix is wanted in every category fragment.

Today `getData` increments `currentPage` before sending the request and never decrements it. When Ion's callback reports an exception, the code only prints the stack trace, shows a toast and stops the spinner, so the page number stays advanced. On the success path, when `currentPage == 1`, the code clears `Trending_list` first and only then builds the `JSONObject` and reads `cat_posts`. A missing array therefore throws into the catch after the list has already been emptied. The catch only logs and stops the spinner, so the user is left with a blank screen.

In the exception branch I will step `currentPage` back, so the next load-more asks for the same page again. I prefer this to incrementing only on success, because the request URL reads the counter when the request is sent and the `currentPage == 1` check reads it at response time, and both rely on it being advanced up front. I will also build the `JSONObject` and read `cat_posts` before the page-1 clear, so a parse failure leaves the existing items in place. In the refresh handler I will set `loading = true` next to resetting `currentPage` and `checkNext`. That is probably the flag the scroll listener checks, so setting it should keep a load-more from firing while the refresh is in flight. I still need to check how the listener and the success path use and reset it.

The same edits go into National, Religion, LifeStyle and the other category fragments. I will also update the comments that still say the counter is never rolled back. The catch path for JSON errors does not touch `currentPage`, so I still need to look at how it behaves. A test should check three things: after a failed page 2, the next request asks for page 2; a refresh whose response lacks `cat_posts` keeps the list intact; and scrolling during a refresh does not start a second request.